The free, daily and mystery game models and the timed game model are concrete classes. Each one fixes its own initial state and has no room for a puzzle generator, found-word flashing, or a clock. The actual game view models, including campaign levels and the timed board sequence, need to be usable by the code that handles a finished selection. The game screens and board also need to be able to share that code.

Right now SearchViewModel and ScoredSearchViewModel are final ViewModel subclasses. They take a WordSearchGrid and build their own MutableStateFlow, seeded with an idle SearchSnapshot or a zeroed ScoredSearchSnapshot. The timed one also owns a completedScores ArrayList as a @JvmField. The code that reacts to a finished selection works against one of these two shapes, with mode 0 meaning the plain one and anything else meaning the scored one. The real games need more than that: per-board generation from successive seeds, a duration, a showFound flag, and a derived uiState. Because the classes are final and construct their own state, a game view model cannot supply these and still be accepted by that handler.

I'll turn both into interfaces extending GameModel. They expose only the state flow and, for the timed case, completedScores. Each documents which snapshot type its state holds. Concrete classes such as GameViewModel then override state with their own initial snapshot. I chose interfaces over open base classes because the implementers already extend ViewModel with their own constructors. The @JvmField annotations have to go, since interface properties can't carry them, so any Java-style field access to these properties needs a look. Tests should build a GameViewModel from a grid, set state to a SearchSnapshot, and check the rendered screen.